When the player picks new game or load on the title menu, the game needs a game scene to hand over to. Today setup builds the start screen and throws it away, so the midlet has nothing to switch to. Setup should leave a ready new-game scene on the midlet once every setting is filled in. It should also write to the settings under the names the settings class now uses.

Right now initAll takes no arguments. It fills the Config fields and finishes with a bare new StartScreen(), keeping no reference to it. That only helps if the constructor registers itself somewhere, which still needs a look. The title menu in MenuScreenBase shows the loading page and then hands over to the game scene, so the midlet has to hold that scene. KMidlet.init is where setup runs, so I am making initAll take the KMidlet. It then stores the scene in midlet.gameScene instead of reaching for something global. I am building it as StartScreen2(midlet, true), since that scene needs the midlet. The true argument probably marks a new game. The scene stays as the last step, after initShopText and the other table inits, so it sees every Config value already set.

The rewritten Config no longer has hardMode, debugMode, bonusExpA or bonusExpB. So initAll now sets billingEnabled, debug, skillExpBonus and expGain with the same values as before. Every caller of initAll must pass the midlet. KMidlet.init already calls it as initAll(this). A test should check that after init, midlet.gameScene is not null and those Config fields hold the expected values.